The duplicate service request details screen no longer builds against the rest of the app. The adapters, view helpers, request and email models, GIS layer model and duplicate-list fragment have been renamed or reshaped, and this screen still calls them by their old names. It needs to compile again and show the same things as before: SR number, status, request date, location, commercial zone, photos, documents and videos. The cancel button, tap-to-retry on the error message and email subscription must keep working. Without this the duplicate-request flow cannot ship.

Right now the fragment is written against an older shape of its collaborators. It imports DocumentPagerAdapter from an app.adapter package while its sibling adapters live in ui.adapter. It formats text through ViewUtils.textOrDefault and ViewUtils.formatLocation. It reads gisLayerList.addresses and serviceRequestPhotos.serviceRequestPhotos. It calls DuplicateServiceRequestsFragment.navigateBack and assigns srNumber, emailId and serviceRequestNumber as Kotlin properties. The neighbouring files are already moving to the new names: the duplicate list adapter uses ViewUtils.firstNonEmpty and ViewUtils.joinAddress, and the list fragment reads gisLayerList.gisLayers. So this file probably fails to compile because it refers to names that no longer exist.

The fix is to point each call at the name its collaborator now exposes, without changing what the screen does. The text helpers become firstNonEmpty and joinAddress, called with the same arguments and the same "not available" fallback string. The date goes through dateFormatter.reformat instead of parse. The existing comment says the screen turns "03/05/2021 14:07:00" into "03/05/2021 02:07 PM", so reformat should return the display string. I need to check that it still throws ParseException, since the try/catch depends on that. Media comes from srPhotoIdList.srPhotoIds, and the cancel button calls finishWithUpdate. The DocumentPagerAdapter import moves to ui.adapter with the others.

srNumberEntry and ServiceRequestEmail now seem to expose only setter methods (setSrNumber, setEmailId, setServiceRequestNumber), so I call those directly. Property syntax would not resolve if these are Java classes without matching getters. textErrorMessage is probably declared nullable like the other views, so the debounced click listener needs a safe call. Its siblings such as textZone and textSrNumber already use ?.

I considered adding thin compatibility wrappers in ViewUtils and the models under the old names, so this file could stay as it is. I'm not doing that. The other screens are switching to the new names directly, and keeping two sets of names would only hide the drift. Changing the call sites keeps the codebase on one vocabulary.

The GIS reads need the most care. The commercial zone now comes from gisLayers.get(0).franchiseeZone. The "hide service date" check now tests gisLayers.get(0).foodWaste == "Y", for illegal dumping, bulky items and homeless encampment. This read feeds the service-date logic for those types, so I want to confirm that foodWaste is the right field on the new layer model for that decision, not just a name that compiles. The comments above both reads still talk about "the first address" and its "primary flag", so they need updating to match. Both reads still use get(0), so as the comments say, a null list gives null, but an empty list throws. I'm not changing that here. If srPhotoIdList or its inner list is null, all three media binders still get skipped.

Further callers, such as the rest of DuplicateServiceRequestsFragment2 and ServiceRequestSubmitter, are already moving in step. Anything else that still calls navigateBack or textOrDefault needs a project-wide search. Tests should pin down the following. The module compiles. The date example renders as "03/05/2021 02:07 PM". An empty SR number or status falls back to the not-available string. A commercial request shows the first layer's franchiseeZone. A null photo list leaves the media sections unbound. Cancel calls finishWithUpdate. Subscribing builds a ServiceRequestEmail carrying both the entered email and the SR number.